Several GB seal ASN.1 structures do not survive a decode and re-encode. SESSealInfo and TBSSign drop their optional extension data when read. SESCertList always decodes as a certificate list, so a list of certificate digests comes back as octet strings and its digest list is lost. A structure read from a signed document should encode back to exactly the bytes that were signed, and digest-type certificate lists should be readable as digests. The tests should show these round trips, including seals and to-be-signed data that carry extension data.

Today the SESSealInfo sequence constructor reads header, esID, property and picture, then stops. A comment on it says as much: extDatas is never read and stays null even when present. TBSSign is the same. It stops after propertyInfo. SESCertList's sequence constructor always passes the elements to ASN1Utils.toDEROctetStringArray, which fills certs. SESPropertyInfo does not look at certListType before handing the element over. So a digest list decodes as octet strings, certDigestList stays null, and re-encoding gives different bytes from the input. For TBSSign this matters most, because its encoding is what gets signed.

The fix for the two info structures is to read one more element when the enumeration has one. In SESSealInfo it goes straight to SESExtData.getInstance. In TBSSign the element seems to be tagged, so I unwrap it with ASN1TaggedObject.getInstance(...).getObject() first. I should check that against how TBSSign's toASN1Primitive writes extDatas, since the round trip depends on it. For SESCertList I could pass certListType down from SESPropertyInfo. But getInstance is also called on its own, so it is simpler to tell the two apart by the elements. Digest entries are sequences and certificates are octet strings, so checking whether the first element is an ASN1Sequence works. That needs a CertDigestObject.getInstance and a sequence constructor, which it lacks today. An empty list has no first element, so it falls through to the certs path as before.

I also need to update the comments that describe the old behaviour: the one on SESSealInfo, the one in SESCertList, and the remark in SESPropertyInfo.

In the test, tbsSignEncodesAndDecodes should build a TBSSign with a real SESExtData instead of null, and check that the decoded copy encodes to the same DER bytes. I'll also rebuild the seal's SESSealInfo with the same extension data and check its DER round trip. In the cert digest test, decoding the encoded list should give one entry in getCertDigestList and identical bytes on re-encoding.